The Content screen, like the other activities, is written against short, unclear type names: a one-letter activity base class and cryptic calls for loading the entry image. This makes the screen hard to read and maintain. It should use the real AppCompat activity and Picasso image-loading APIs, with unchanged behaviour.

Content currently extends a class called j and loads its image through calls like t.d().e(...), a field c_4 and a(figure, null). Nobody can tell from those names what they do. By context, j is the AppCompat activity base, t.d() returns the Picasso instance, e(url) loads a source, c_4 holds the placeholder resource, and a(view, callback) loads into the view. I am switching Content to AppCompatActivity and to Picasso.get().load(...), placeholder(R.drawable.groundback) and into(figure, null). The non-empty check stays, and so does the groundback placeholder. The same base-class switch belongs in Next, Close, Main, Starter, List and Launcher, so that no screen still depends on the short names.

The mapping needs care. Setting a placeholder through the builder should behave the same as the direct field write, but that is worth checking. Probably Picasso's content provider must be initialised for Picasso.get() to work in tests. A test should launch Content with title, paragraph and image extras and check the text views. It should also check that an image request goes to the ImageView, with the placeholder shown first.